The KYC landing and congrats screens never get their content or learn that loading failed, because their view models drop the load result. The shared base view model, which holds the screen's failure stream and its Rx subscriptions, uses unclear names, so it is hard to confirm that cleanup runs. Screens should receive their data or failure, and subscriptions should be released when the view model is cleared.

Right now BaseViewModel types its public liveData field and the getLiveData return value with unclear short lifecycle class names (a0, x). It keeps a CompositeDisposable-style holder named io.reactivex.disposables.a and overrides a method called a() that clears and disposes it. liveData starts null and is only created inside getLiveData. KycLandingViewModel and KycCongratsViewModel launch their repository loads and discard the result, so landingLiveData and congratsLiveData are never set and failures go nowhere. I want those two to post Failure to liveData and Success data to their own live data. They would write to liveData directly, not through getLiveData, so a lazily created field could still be null at that point. That is why I initialise it where it is declared instead of relying on getLiveData.

I type the field as MutableLiveData so subclasses can post to it, and getLiveData returns LiveData so observers cannot. The null check stays, because the field is public and can be reassigned. The cleanup hook becomes onCleared, using clear and dispose on a CompositeDisposable. The same renaming needs to reach other view models and fragments that call observe, setValue and postValue. A test should check that liveData is non-null right after construction, that getLiveData keeps returning one instance, that onCleared disposes added subscriptions, and that a failed KYC load reaches liveData.